The main frame's 合买 and 客服 buttons do nothing today: no page is attached to them, so the pager stays where it is. Tapping them should show the group-buy list and the service page. The tests should reach these pages the way a user does, not by building them by hand.

In this test, groupBuyList builds a BuyTogether with newInstance(false), adds it straight onto main_tab_root_layout with commitNow, and idles. That existed only because the list was not a page of the main frame. Once MainTabActivity adds buyTogether at index 4 and serviceFragment at index 5, and MyGroupListener sends radioButton2 and radioButton4 to those indices, the helper should tap the real button. Then the test covers the wiring that users actually hit. I put the tapping in a shared ServerTestSupport.page(main, button, type) so that GroupBuyListJobTest and ServiceJobTest use the same path. The helper returns the fragment of that type whose user-visible hint is set, and fails if none is.

One edge case matters. The offscreen limit of 5 keeps all six pages alive, so BuyTogether is created before it is ever shown. Its lazy loading only runs when setUserVisibleHint fires. LazyFragment therefore has to call onFragmentStartLazy as well as onResumeLazy when the fragment is already resumed. Otherwise the list probably never loads its data. The test should pin down that tapping 合买 shows a list that is filled from the server.